GameMain's accessors have names that don't match what they return: getPadState returns a SoundPlayer, and other getters are similarly mislabelled. Callers read as if they touch pad input when they actually manage music. The accessors should be named for the objects they return, so that code reads truthfully.

In LevelState, start() calls loadTop on the queue of what it gets from GameMain.instance().getPadState(). canContinue() waits on isTopLoaded from the same object. onUpdate stores it in a local declared as SoundPlayer but named padState. The object is plainly the sound player, so the getter name misleads every reader. The same pattern appears in BonusRoundState, PersistentState, LayerController, GameKeyHandler and MenuTest. Those places also have getDisplay returning the object used for ensureResource and dispose, getMusic returning a track with beginTrack and seekTo, getRandom returning the sequence driver, and getPlayer returning a KeySequenceDetector.

I'm renaming the accessors in GameMain to getSoundPlayer, getTimedEffects, getTrack, getSequenceDriver and getKeySequence, and updating every call site in the same step. Keeping old aliases would only preserve the confusion. This is a pure rename, so I'm leaving the padState local in onUpdate alone for now. Behaviour must not change. The compiler catches any missed caller, and MenuTest's music and key-sequence checks should still pass once they use the new names.